The static bridge methods that Lua calls (initPlatform, platformLogin, platformLogout, setRoleData, platformPay, platformExit and the change-account callback setup) only get onto the UI thread by first treating the stored activity as an AppActivity. They therefore fail whenever the running activity is a PlatformActivity that is not an AppActivity, even though scheduling UI work needs nothing AppActivity-specific. Scheduling should work with any PlatformActivity once onCreate has run. The explanatory comment should say where the AppActivity assumption still holds, and small leftovers such as an unused local in the login path should go.

Right now onCreate stores the activity in the static s_instance field, and every bridge method calls ((AppActivity)s_instance).runOnUiThread(...). runOnUiThread is an Activity method, and s_instance already holds a PlatformActivity, which extends Activity. The cast adds nothing the call needs. Its only effect is to throw a ClassCastException when the live activity is some other PlatformActivity subclass. The comment in onCreate even records that these methods "only work ... when the running activity is an AppActivity", which describes a limitation the scheduling code does not need to have.

The fix is to call s_instance.runOnUiThread directly in initPlatform, platformLogin, platformLogout, setRoleData, platformPay, platformExit and the method that stores s_instance.changeAccountCallback. That method already reaches a field on s_instance without a cast, which suggests the field's static type exposes what these methods need. I could instead retype s_instance as AppActivity and drop the casts that way. That would make the AppActivity requirement stronger, which is the opposite of what I want. I also considered removing every AppActivity reference, but the code that sends results back to Lua probably still casts to AppActivity to reach its Lua-facing helpers. I won't change that part blindly. I'll check those spots and make the comment say accurately that it is the answers to Lua that still rely on AppActivity, not the scheduling.

While in onCreate I'll write s_instance = this instead of PlatformActivity.this. Inside the method body they mean the same thing, and the shorter form reads better. In platformLogin, the final JSONObject loginData is created and never used before showLogin(true), so it goes. The stray space in "Toast. LENGTH_SHORT" in initError compiles fine, but I'll tidy it.

Some edge cases stay as they are. If a bridge method runs before onCreate, s_instance is still null and the call fails with a null dereference, just as it does now. The comment keeps the "only after onCreate" warning for that reason. Work that reaches the Lua side on a non-AppActivity instance can probably still fail at those remaining casts, so this change widens where scheduling works but does not make the whole flow independent of AppActivity. No other file needs to change, because the method signatures Lua binds to stay the same.

A test should start a PlatformActivity that is not an AppActivity, call platformLogin and setRoleData, and confirm the Runnable runs on the main thread with no ClassCastException. It should also confirm that with an AppActivity running, initPlatform's success and initError paths still deliver their JSON back to the Lua callback, and that changeAccountCallback is still stored before the UI-thread work is queued.